Several lists and rows in this screen code set their item spacing through an unclear helper call, `bz(..., true, xw(1))`, that says nothing about what layout it produces. This happens for the subtitle section and for the category and item lists. `requireComposition` also takes and checks against an unclear type, `qd3`. I want these spots to use standard Compose spacing and a readable composition type, so the layout code can be read and maintained. Item gaps must stay at the same sizes they use today.

In three places the spacing value comes from `bz(size, true, xw(1))`. The sizes are 18 for the section below the subtitle and 4 each for the category list (180 high) and the item list (200 high). The name gives no hint of what it builds. From how it is used, it probably returns an arrangement that places a fixed gap between children, with `true` and `xw(1)` adjusting alignment or direction. I can't tell that from the call site, and anyone reading these layouts has to go find the helper to know what it does. The framework's `Arrangement.spacedBy` with a `Dp` gap states the intent directly, so I'll use that with the same numbers: 18 and 4, with 4 in both list cases.

The risk is in the extra arguments. If `bz` with `true` and `xw(1)` chooses an alignment or direction other than what the one-argument `spacedBy` gives, children could shift inside a list that is taller than its content. I need to check what `bz` really builds before I rely on the default overload. I also need to confirm that each receiving parameter accepts the horizontal-or-vertical type that `spacedBy(Dp)` returns. I'm writing the fully qualified names inline so that no imports change.

In `requireComposition`, the parameter, the return type and the `!is` check all move from `qd3` to `TrackedComposition`. The logic stays the same: anything that isn't that type becomes null. That type has to exist and match what callers pass in, and callers that expect `qd3` back still need a look. A UI test should check an 18dp gap between the items under the subtitle and 4dp gaps in both lists.